The compiler flags redundant casts and non-null assertions across the app, including the checkbox handling in the settings screen's click listener. These warnings hide real ones. The code should compile without them and behave exactly as it does today.

In SettingFragment's onClick, several branches (favorienoti, autologin and one more) work out a `checked` value, forcing it to false in some cases such as when no token is saved. Each branch then writes it back with `(v as CheckBox).isChecked = checked`. The compiler probably reports that cast as unneeded because `v` is already smart-cast to CheckBox earlier in the branch. That works because `v` is a function parameter and cannot be reassigned. I'll confirm this in each of the three branches before dropping the cast. If any branch only has a plain View, the shorter form won't compile, so keeping the cast there is the fallback.

This is part of a wider cleanup of the same kind. Other files drop redundant `as` casts and `!!` on values the compiler already knows are non-null or of the right type. Nothing at runtime should change. The check is a clean build without these warnings. The behavior to pin down is that a click which gets undone still leaves the checkbox unchecked.